Row state in the sale controller is marked dirty by writing a public mutable field directly from several places: tracked rows on update, newly added rows, rows registered with the manager, and explicit dirty marking. That leaves the row state class no control over how its dirty flag changes. The state class should own that transition, and callers should go through it. The recommendation listener's deferred call should also be read as a plain Kotlin property rather than through a getter. Behaviour should otherwise stay the same.

SaleController sets `rowState.dataDirty = true` in five spots: the loop over `matchingRowStates`, the fresh `SaleRowState()` created when a row is added, `registerListenerWithManagerAsync`, and both branches of `markDataDirty`. The `markDataDirty` branches split on `Build.VERSION.SDK_INT` against `UPSIDE_DOWN_CAKE`: one looks in `rowStateMap` by `uniqueRowId`, the other in `rowMap` by the row itself. Every write assigns the field directly, so `SaleRowState` cannot attach any logic to the change. I am narrowing the setter on `SaleRowState` and exposing `setDataDirty(Boolean)` there. Once that is done, these assignments will no longer compile, so each call site moves to `setDataDirty(true)`. What the method does beyond storing the flag is decided in that class and needs a look there. It probably synchronizes the write or reacts to the change.

I am not adding a helper inside the controller. That would leave the field writable from anywhere, and the point is that the state object owns the transition.

On the listener side, `getDeferredCall()` is becoming a Kotlin property, so both `registerListenerWithManagerAsync` and `removeContentAsync` read `recommendationListener?.deferredCall` instead. The null-safe chain and the `await()` on the result stay as they are, so callers still wait on the deferred add only when one exists.

Other users of `dataDirty` and `getDeferredCall` elsewhere in the project have to be moved over as well. Reads of `dataDirty` can probably stay if the getter remains public.

Tests should pin down a few things. Adding a row leaves its state dirty. An update notification marks every matching row state dirty. `markDataDirty` marks the tracked row on both SDK paths and only logs an error for an untracked row. Registration and removal still wait for a pending deferred call before going on.